After someone signs up and the log-in fragment is shown again with the signup credentials, it signs in with them right away. The result of that sign-in is sometimes lost, because the screen that reacts to it is not yet listening. The user then never gets through to the next screen. Signing in after signup should always reach the screen and lead on, just as a normal log-in does.

Today `onHiddenChanged(false)` reads the "signup" `SignupData` from the arguments and calls `viewModel.signIn(username, password, environment)` at once. That runs from a fragment callback, before the Compose content has recomposed. The navigation host's own effect is probably what collects the sign-in outcome, so it may not be running yet. If the view model hands out results as one-shot events, as I suspect, the answer is dropped and nothing happens. I could post the call to the next frame or add a delay, but that is only timing luck. What I want is to tie the call to composition order: the sign-in should run only once the collector is live.

So I keep a `mutableStateOf<SignupData?>` in the fragment, and `onHiddenChanged` only stores the credentials there. Inside the composable, after the navigation host, a `LaunchedEffect` keyed on the pending data calls `signIn` and then clears the state back to null. Effects start in composition order, so the host's collector is already running when sign-in begins. Clearing the state stops recomposition from signing in twice. Setting a new value, including after a clear, starts a fresh effect. The fragment's behaviour when it has no signup arguments stays as it is. A test should pin down that signing up and then returning to this screen reliably reaches the signed-in destination, and that it signs in only once.